Exam has fallen out of step with the study contract and the model types around it, so it no longer fits them. Its stored URL is JSON but is parsed as a DICOM document. Participant lookups query an entity type that no longer holds the members. The image and signature lists use an outdated results helper. The draft/finalized question is now asked through a different StudyInfo method. Exam needs to satisfy the current interface again and keep its behaviour: images and signatures split by saved-for-later, a null URL value on bad input, and tags in member order.

Exam implements StudyInfo, and several of its overrides no longer match that interface. isFinalized carries @Override and simply returns isFinalized2(). The interface now asks whether the study has a PACS association, and a study counts as a draft until it is finalized. So I keep isFinalized as a plain public method, drop its @Override, and add an overriding hasPacsAssociation that returns !isFinalized2(). Mapping the new name onto the existing flag is better than adding a new stored field, because nothing else would keep a second field in sync. getPatient also has to change its declared return type from StudyPatient to EvnoLixStatus to match the interface. It still returns null, so callers see no change in behaviour.

getUrlValue builds a DicomDocument from getUrlString(). The stored string is JSON, so I parse it with JSONObject instead. I keep the same shape: return null when the string is null, and catch any exception, log it through AppLogger.logException and return null. Callers that expected a DicomDocument will need to be checked, and probably adjusted, to read a JSONObject.

The lazy image and signature lists are built with ResultsSupplier over getCachedRecordsQuery(), using variants 0 and 1. I switch them to SavedForLaterQuery with the same variants. Variant 0 keeps entries whose isSavedForLater is FALSE, and variant 1 keeps those where it is TRUE, both through source.where().equalTo(...).findAll(). A null source still yields null. The field name is a string literal there, so renaming isSavedForLater in the model would silently break both branches.

Members are now stored as Tag rows rather than Participant rows. getParticipants therefore queries realm.where(Tag.class) with in("id", ids), and then still reorders the results through ViewUtilsKt.queryMapped using getMemberIdsValue() and FieldAccessor.PARTICIPANT_ID_GETTER. I need to confirm that this getter works on Tag objects. The tag-building loop changes its cast to Tag and still creates a StudyTag from getId() and getName() for each entry, one per participant in memberIds order. getPrivate now reads record.isArchived() where it used to read isPrivate(). I still need to check that this is the right field on app.model.Study. It keeps returning null when findRecord() finds nothing.

Tests should cover the following:
- hasPacsAssociation is true for an unfinalized exam and false once it is finalized.
- isFinalized keeps returning isFinalized2().
- getUrlValue returns a JSONObject for valid JSON, and returns null without throwing for malformed input or a null string.
- Participant tags come back in memberIds order, including when some ids have no matching Tag.
- The image and signature lists split records by isSavedForLater.
- getPatient returns null.
- getPrivate returns null when there is no record.